The data-binding implementation classes match variable ids against bare integer literals such as 2, 4, 8, 3, 6 and 7, both in setVariable and in notifyPropertyChanged. If the generated variable id table is renumbered, for example because a layout variable is added or renamed, these literals silently point at the wrong variable. Setting a view model or listener would then fail or notify the wrong property. Each binding should follow the project's variable id table by name.

In the recognition fragment binding, setVariable compares variableId against 2, 4 and 8 to route values to setDefinition, setClickListener and setViewModel. The three setters each call notifyPropertyChanged with the same literal. This only works while those numbers happen to equal the ids assigned to flashlightId, listener and viewModel. Nothing ties the literals to that table. If a new variable is added anywhere in the app, the ids can shift, and this code would route values and notifications to the wrong variable without any compile error.

I want to reference the constants from the project's BR class (BR.flashlightId, BR.listener, BR.viewModel) and import it here. I could put local named constants in each class, but they would still be copies that can drift. Referring to BR keeps one source of truth. The dirty flag bits (0x1000L, 0x2000L, 0x4000L) are internal to this class and stay as they are. The else branch that sets variableSet to false also stays. The other binding implementations need the same treatment for viewModel, item, privacyTitle and url. Some of their comments still quote numeric ids, and those probably deserve a look so they stay accurate.

A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unknown id returns false. An observer registered on the binding should receive the matching BR id when each setter runs.